The bot's keyboard mode arrives as a text name, and the chat screen has to turn that into a keyboard mode. Today there is no forgiving way to do this. A name in the wrong case, or an unknown name, should simply give "no mode" rather than failing.

KeyboardMode is a plain enum holding NONE, STRING, URL, INT, FLOAT, DATE, BOOLEAN, COLLECTION and BLOCK_INPUT. The built-in way to resolve a name is valueOf. That is case-sensitive and throws on an unknown name. The new chat screen probably reads the mode from server data, where the casing may differ (for example "string") and new modes may appear. A throw there would break rendering of the message. So I want a lookup that ignores case and returns null on a miss. Each caller can then choose its own fallback, such as NONE.

I am putting it in a companion object on the enum itself, as fromKey, rather than a private helper in the fragment. That way every parser shares one rule. It walks entries and compares with name.equals(key, ignoreCase = true). Callers that use valueOf today still need a look. A test should pin down three things: an exact match, a mixed-case match like "Block_Input", and null for an unknown or empty key.